The two head-portrait uploads on the "mine" screen put their file entries into a map typed as holding any object. The upload only understands a local path paired with a file name. Let the compiler catch wrong values here instead of the upload failing at runtime.

Today both setHead and uploadHeadPortraitEvent build a raw HashMap held as Map<String, Object>. Each puts one entry under "headPortrait": a String[] holding the local path and the upload file name "头像.jpg". Declared as Object, the value's shape is only a convention. Nothing stops someone putting a plain string there, and the consumer probably has to cast. The upload is really a map from field name to a path/file-name pair, so I'll declare it Map<String, String[]> at both call sites. That states the contract where the map is built. Other request maps, such as the one in ProInfoViewPresenter, move to HashMap<String, Object> for ordinary parameters. That keeps plain parameters and file parts apart instead of mixing them under one type.

I still need to check that UserInfoRPCManager.uploadHeadPortrait accepts Map<String, String[]>. If it takes Map<String, Object>, this won't compile, so its signature probably has to change too, along with any other callers. A test should confirm that both paths still send a part named "headPortrait", take the file from the given local path, and name it "头像.jpg".